When `json_post` is absent, the admin update actions (desktop, sync, access roles, P8 repository data) read the JSON from the request body, but only its first line. Pretty-printed or otherwise multi-line JSON bodies are cut off and fail to parse. The whole body should be accepted.

Right now the BaseAction helper and each of the four admin actions fall back to `request.getReader().readLine()` when `json_post` is missing. Only the first line of the body is kept, and one action's comment even warns that JSON must be sent on one line. I'll fix the base helper to keep reading until `readLine()` returns null and join the lines with '\n'. The four actions will then call `readJSON(request)` instead of duplicating the single-line read.

Joining with '\n' is fine for JSON, since line breaks only appear as whitespace between tokens. It does turn "\r\n" into '\n' and drops any trailing newline. An empty body still gives null, so the callers' existing null checks and "error.parm.null" handling keep working. I'm also adding a null check on `key` before building the String, because `new String(null, …)` would throw. Tests should cover a multi-line body parsing, a single-line body being unchanged, an empty body returning null, and `json_post` still taking precedence over the body.